Several coroutine helpers and suspend-lambda bodies only accept the project's own `DataFlow` type for the flow they collect, convert to a channel, or take the first element from. They should work with any standard kotlinx `Flow<Any?>`, so callers can pass ordinary flows without wrapping or adapting them first.

Right now `SuspendTaskStep` casts `target` to `DataFlow` in two places: once when case 21 builds a fresh step, and once in the body that wraps the collector in a `ForwardingCollector` and calls `provider.collect(forwarding, this)`. The same narrow cast or parameter type appears in `SuspendTask2` before `produceIn(scope)`, and in `CommonUtils.awaitFirst` and `awaitFirstMatching`. None of these bodies use anything beyond `collect` or `produceIn`. Those come from kotlinx `Flow`, so requiring `DataFlow` only limits what callers may pass. A plain flow handed in from elsewhere would probably fail the cast with a `ClassCastException`.

I widen every such cast and parameter to `Flow<Any?>` and import `kotlinx.coroutines.flow.Flow`. Keeping `DataFlow` and adding an adapter would just add wrapping overhead. Any `DataFlow` passed today should still work, assuming it implements `Flow`, which I still need to check. A test should drive case 21 and `awaitFirst` with a plain `flowOf(...)`, including a null first element, which is kept apart from "no element yet" by the sentinel.